The news detail screen has three problems. It crashes when the server's link response is not valid JSON for the expected shape. Requests still in flight can call back into the screen after the user has left it. The share flow does not record which platform the user picked. All three should be fixed so that bad responses are ignored quietly, leaving the screen stops pending work, and later share handling knows the chosen platform.

Right now the response listener parses the link payload with Gson's fromJson into NewsContentLinkInfo. This happens inline, so a malformed body throws JsonSyntaxException on the main thread and the activity crashes. I'll wrap just that parse and return early when it fails. The user then just sees nothing happen instead of a crash. That is the least invasive option, and it leaves the "200" check and the detail-page intent path unchanged for good responses. If the JSON is valid but has no code or data, that still needs separate attention. In onDestroy, dismissProgress runs but the Volley-style mQueue is never stopped, so callbacks can land on a dead activity. I'll stop the queue before super.onDestroy(). Cancelling by tag would be finer-grained, but it would probably need tags on every request, so stopping the queue is simpler. That assumes mQueue belongs to this activity, which I still need to check.

share(String platform) builds a ShareInfo but never stores the platform. The existing target field seems meant for later callbacks, so I'll assign it at the top. A test should feed a malformed response and expect no crash and no navigation. It should also confirm that target matches the platform after calling share.